The corrupt-cache check in ConfigLoaderTest writes straight into the loader's SharedPreferences by file name and key, and then asserts on that storage. That ties the test to how the loader stores its cache. I want the check to plant a bad cached copy through the loader itself. It should then confirm that the bundled raw resource is still used, so the test holds if the storage details change.

Right now the last part of the test builds a cache key from server.baseUrl() plus "/cfg/static_app_modes.xml". It opens the preferences file "Config Loader shared prefs file" directly, stores the truncated text "<AppModes><Mode", and calls retrieveConfig("static_app_modes"). It expects the Mode Id to be "BCNTHR", and uses assertFalse to check that the key is gone from prefs. The file name, the key format and the fact that the cache lives in SharedPreferences are all private to ConfigLoader. A rename or a move to other storage would break this test even if the fallback still worked.

I'll plant the bad copy with ConfigLoader.saveConfig, passing a Node named "AppModes" whose value is "<Mode", under the same URL. Then I'll assert only that retrieveConfig still returns the "BCNTHR" mode from the raw resource. That means dropping the prefs lookup, the direct assertion that the key was removed, and the assertFalse import. I still need to check that saveConfig writes that value without escaping it. Otherwise the stored text would parse fine and the test would never reach the corrupt-cache path. The test will no longer observe the removal of the bad entry directly; what it pins down is that a bad cached copy never wins over the bundled config.